The main screen misbehaves in three ways. The disclaimer dialog pops up again whenever the activity is recreated, for example on screen rotation, when it should appear only on a fresh launch. On every third qualifying action the app tries to show the interstitial ad even when no ad has loaded yet. And the delayed work after the network-check task can still run after the activity is gone. Users should see the disclaimer once per launch, the ad only when it is ready, and nothing should run against a destroyed screen.

Today `onCreate` calls `showDisclaimerDialog()` unconditionally, so every recreation rebuilds the dialog. I want to show it only when `savedInstanceState` is null, which is how the activity tells a first launch from a restore. The dialog-building method further down creates `alertDialog` from `builder` and calls `show()` directly, so I put the same null check there as well. That method reads `savedInstanceState` directly, so I still need to confirm it is something that method can reach and that it holds the real value and not a stale one.

In the interstitial counter logic, once `interstitialCounter` reaches 3 it resets to 0 and calls `interstitialAd.show()` and `loadInterstitialAd()` without checking anything. Showing an ad that has not loaded does nothing useful. I'll wrap both calls in `interstitialAd.isLoaded()`. The counter still resets, so if the ad is not ready the chance is simply skipped until the next three actions. Since `loadInterstitialAd()` is already called in `onCreate`, I don't reload in the skip path; I'd rather not start overlapping load requests.

In the async task, `onPostExecute` creates a fresh `Handler` and calls `postDelayed` on it. Nothing keeps a reference, so the runnable can't be cancelled and can fire after the activity is destroyed. I'll hold a single `connectionHandler` field, have `onPostExecute` post through it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` override before calling `super`. A fresh handler per call would be simpler, but it leaves nothing to cancel.

To test: rotate the device and check the disclaimer does not reappear. Hit the third trigger before any ad loads and check nothing crashes and no ad shows. Finish the activity inside the delay window and check the posted runnable never runs.